The `Fields` collection in the report data package is an empty shell. `add` keeps nothing, `size` always returns 0, `getField` returns null, and `findIndexOf` always returns 0. Callers that read or search a rowset's data fields get nothing useful back. `Fields` needs to hold fields and answer size, indexed access and lookup correctly.

Today every method of `Fields` does nothing. `add`, `ensureCapacity` and `insertElementAt` drop their arguments, `size` returns 0, `getField` returns null, and `findIndexOf` returns 0 for any field. Code such as the rowset helpers walks a rowset's data fields, finds a field's column and reads record values by that column, so it cannot work on this stub. Rather than filling in each method by hand, I'll make `Fields` extend the project's `ClonableList<IField>`. That should give add, size, get and the insert/capacity operations from the list, which callers already appear to expect. `getField` becomes a plain `get(index)` typed as `IField`, replacing the old `SpecialField` return type. I still need to check that callers don't depend on that type.

`findIndexOf` should compare by identity and return -1 when nothing matches, not 0. Returning 0 would silently point at the first column. Callers test `< 0` and can fall back to `indexOf` for equality matching. Tests should pin down that an absent field gives -1. They should also check that an equal but distinct instance isn't found by `findIndexOf`, and that `getField` returns whatever `add` stored.